The bottom tab's select and deselect animation runs through a local `animation.ViewAnimation` helper. Other screens animate through a different API. The tab should animate through the same view-animation library as the rest of the UI, so one API does this work and behaves the same everywhere.

Right now `TabView` calls `ViewAnimation.animate(container)` with a chain of `.height`, `.width`, `.duration(200)`, `.andAnimate(background)` and `.alpha(...)`. On select it grows from the unselected size to the selected size; on deselect it shrinks back, fading the background in or out. The overlay, popup dialog, loading screen and level adapter are all moving to `com.github.florent37.viewanimator.ViewAnimator`. Keeping the tab on a separate helper would leave two animation APIs for the same job.

The library's `ViewAnimator.animate` builder appears to use the same method names this chain already calls. So swapping the import and the two entry calls should be enough, with no change to sizes, durations or alpha keyframes. I still need to check that `height`, `width` and `andAnimate` behave the same as before, and that whatever follows the chain, probably `start()`, still works. A test should check that toggling `selected` with `animated` true ends at the selected or unselected dimensions, and that the background's alpha ends at 1 or 0 to match.